When a full-screen ad shown from the cache fails, the manager retries the request. The retry always treats the request as a foreground one, so a background request switches over to the foreground ad list "1003" instead of staying on "3003". The retry should use the same list as the original request, so background placements stay consistent and reporting stays correct.

Today fetchAndShow takes an isBackground flag and first polls AdCacheManager2 for a cached provider. On the cached-ad path, the provider's onAdError handler restarts the flow by calling fetchAndShow(activity, placement, false, callback), but only when a callback exists. That hard-coded false is the bug. A background request that hits an error is retried as a foreground one, and the retry reads list "1003" instead of "3003". The error callback is built inside a nested listener and never sees the original isBackground value. So I will store the flag in a requestBackground field at the top of fetchAndShow and pass that field on the retry.

I could thread isBackground through as a captured final parameter instead. But the handler already reads instance fields like placement, and a field matches that style. The catch is that a field is shared: if a second fetchAndShow call starts before an earlier error arrives, the retry uses the newer flag. The class already accepts that trade-off for adQueue. The comment on onAdError needs updating too. A test should trigger an error from a cached provider after a background request, then check that the retry passes true and reads "3003". It should also check that a foreground request still retries with "1003", and that nothing is retried when there is no callback.